The WeChat user-info runnable used by the login screen keeps its token in a field named `val$wechatLoginToken`. That name is hard to read, looks like a typo, and differs from how we name fields elsewhere. The same cleanup is happening in sibling helper classes such as the logo runnable and the dialog click listeners. The field should have a plain, readable name. Behaviour must not change: the same openid, unionid and access token are still used to fetch and store the WeChat profile.

`AllLoginWechatUserInfoRunnable` stores the `WeiXinContext.WechatLoginToken` it gets in its constructor in a field named `val$wechatLoginToken`. `run()` reads it several times. It passes `openid` and `unionid` to `AllLoginActivity.setOpenId`/`setUnionId`, and it URL-encodes `access_token` and `openid` into the `sns/userinfo` request. The name is unclear and awkward to type, and it does not match the constructor parameter. The plain `wechatLoginToken`, the same as the parameter, is the obvious choice. The constructor then assigns it through `this.wechatLoginToken`, which avoids shadowing confusion. The companion classes use the same pattern: `logoView`, and `dialog` for the listeners that held `val$mDialog`.

This is purely a rename. Every read in `run()` has to move to the new name, including both uses of `openid`, or the class will not compile. Nothing else in `run()` changes. The field is package-private, so I still need to search the project for any outside reference to `val$wechatLoginToken` before renaming. I also need to look at the native-registered methods, because native code that looks fields up by name would break silently. There is no new logic to test. A successful build, plus a WeChat login that still sets the openid, unionid, nickname, head image and gender, is enough to confirm nothing moved.